The banner pager in the auction main screen tears down the wrong page when the ViewPager destroys an item. It is picked by position in a list built in creation order. The wrong banner's bitmap gets recycled and the wrong view is removed. Only the page actually being destroyed should be cleaned up.

Right now `instantiateItem` appends each new ImageView to `views` in creation order. `destroyItem` then indexes that list with the pager `position`, guarded only by the list being longer than `position`. Creation order has nothing to do with pager position, because pages get created and destroyed as the user swipes. So `views.get(position)` can hand back a page that is still on screen. Its bitmap gets recycled and that view is detached, while the real outgoing view stays in the container. Stale entries also pile up in `views`, since nothing is ever taken out of it.

The ViewPager already gives me the exact page as `object`, which is the view `instantiateItem` returned. I'll use `views.remove(object)` both as the lookup and as the guard. Only a view we created and still track gets its drawable recycled and gets removed via `removeView((View) object)`. Otherwise the method does nothing, which also covers a repeat destroy of the same object. I'll also update the comment above `views.add` so it says destroyItem takes the page out of the list.

A test should scroll across several banners and back. It should check that visible banners keep valid, unrecycled bitmaps, that each destroyed view is detached from the container, and that `views` does not keep growing.